In the service-order list, the handler that opens a chat with the other party (the buyer when the current user is the provider, otherwise the provider) is hard to read. Both branches build the chat info object in a variable called `onsale`, which has nothing to do with chats, and each passes it to the intent with a redundant-looking explicit cast plus its own import. I want this code tidied so it reads plainly, with the chat screen still opening exactly as it does now, with the same type, conversation ID, user name and title.

Right now, when the current user's ID matches `item.providerId`, the handler fills a `ChatInfo` with type 1 and the buyer's ID and name, and otherwise with the provider's. The name falls back to an empty string when it is null. It puts the object into an `Intent` for `ChatActivity` under the key "chatInfo", adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The local is named `onsale` in both branches, probably left over from copying code elsewhere, and that misleads anyone reading the chat logic. I will rename it to `chatInfo` in both branches. Each branch has its own scope, so the shared name does not clash.

The cast `onsale as Serializable` exists only to steer `putExtra` to the Serializable overload. Dropping it is only fine if `ChatInfo` implements `Serializable` and not `Parcelable`. If it implemented both, the call would become ambiguous and fail to compile. If it implemented neither, the cast would have thrown at runtime anyway. I still need to check `ChatInfo`'s declaration to confirm overload resolution lands on the same `putExtra(String, Serializable)`. Once the cast is gone, the `java.io.Serializable` import has no users, so it goes too. I am deliberately not merging the two near-identical branches into a helper; that would be a bigger restructuring than this readability fix needs.

Nothing else should have to change. Whatever reads "chatInfo" inside `ChatActivity` probably uses `getSerializableExtra`, and that keeps working if the same overload is chosen. That is worth a quick look. A test, or a manual check, should confirm that tapping chat as the provider opens a conversation with the buyer's ID and name. Tapping it as the buyer should open one with the provider's. A null name should still show an empty title.